The guide components share one base, but it goes by several names: BaseGuideComponent, DyBaseGuideComponent and GuideComponent. The recite, lesson and follow guides and the createGuideComponent / showGuideComponent contracts each use a different one. All of them should agree on a single base type so they fit together and the code stays readable.

GuideNewReciteComponent currently extends BaseGuideComponent and imports it from diyi.book.componnet. Elsewhere, the same base is referred to as DyBaseGuideComponent in DyBaseComponent, ReciteComponent and DyGuideFollowComponent, and as GuideComponent in the DyClickReadComponent and DyClickReadView interfaces. ReciteComponent's createGuideComponent returns a new GuideNewReciteComponent, so the type this class extends has to match what the interface and its overrides declare. I am moving everything to GuideBaseComponent rather than keeping one of the old names, because the other guide files in this set are switching to that name too.

In this file the work is only the import and the extends clause. The recite guide's own logic stays as it is: steps 1 to 4 in order, and step 8 with no check. Any remaining references to the old names elsewhere in the project still need a look. A build is the real test. After that, I should confirm that ReciteComponent's guide still shows through showGuideComponent.